The utility `unnamed.ViewFinder` is imported under different aliases in different places. The billing choice and billing info drawers call it `ViewBindingHelper`. The plan list adapter and the mobile number fragment call it `ViewLookup`. A reader moving between these files sees what looks like several helpers, yet each name means the same class and the same `findChildViewById` call. It is also harder to search for every caller. I want every file to refer to this helper by its real name, `ViewFinder`, so the code reads consistently. Behaviour must not change.

Right now this drawer fragment imports `unnamed.ViewFinder as ViewBindingHelper`. Every child lookup inside the `run lookup@` block goes through that alias. The block calls `findChildViewById` for each required view, in order, and casts the result to `ConstraintLayout?`, `AppCompatImageView?` or `AppCompatTextView?`. Each call site bails out with `return@lookup` when the result is null. Before each lookup it sets `missingId`, so the fail path after the block knows which view was absent. Some lookups keep their result, such as `appIcon`, `headerText` and `paymentMode4`. Others only confirm that the view exists in the layout.

The problem is naming, not behaviour. The same class shows up as `ViewBindingHelper` here and in the info drawer, and as `ViewLookup` in the plan list adapter and the mobile number fragment. Neither alias says anything the real name does not, and `ViewBindingHelper` suggests a binding class rather than a plain finder. Searching for `ViewFinder` misses every call in these files. That is the main cost when someone wants to audit or change the helper.

I'll drop the `as ViewBindingHelper` clause and use `ViewFinder` at every call site in the block. I could instead settle on one alias everywhere, either `ViewBindingHelper` or `ViewLookup`. That would still hide the real name and still need an alias on every import, so the real name is the better choice. I'll keep the mechanics as they are: each `missingId` assignment, each cast, each `?: return@lookup`, and the discarded existence-check lookups all stay in the same order. The comment below the lookups warns that the binding constructor's arguments are positional, so I won't touch the variables or their order.

For edge cases, the import needs a look for clashes. If this file already has another symbol named `ViewFinder` in scope, removing the alias could change which one resolves. The other imports I know of are `ErrorHelper`, `LinkClickSpan` and the material bottom sheet classes, so a clash is unlikely, but the compiler will confirm it. I also need every `ViewBindingHelper.` reference in this file replaced. A single stray one will fail to compile, not misbehave quietly, so the build catches it. The cast-then-elvis lines keep their precedence, because only the receiver name changes.

The same rename has to happen in the other callers. The billing info drawer uses `ViewBindingHelper`, and the plan list adapter and mobile number fragment use `ViewLookup`, each with its own `findChildViewById` calls. In those files too, the null handling stays as it is: `?: return@lookup`, the `NullPointerException` with the resource name, or `missingView`. Probably other files also alias `ViewFinder`. A project-wide search for `ViewFinder as` should find them, so none is left with a different name.

There is no new behaviour to test, so a test should pin down that the behaviour is the same. If the layout has every required view, the drawer builds its binding and shows both payment cards. If one required view is removed, such as `sub_header_text_view`, the fail path runs and reports that id through `missingId`. A clean compile of every module that imports `ViewFinder` is the main check that no alias reference remains.